Across the codebase, the existence-check methods are misspelled: "isExit", "isExits" and "isVoiceExits" read like "exit" and not "exist". That makes callers harder to read and search. The methods should be named correctly everywhere, and their behaviour should stay exactly the same.

In AbstractTranslateCreator, the public isExits() method just calls fCRUD.isExit(key). Its caller shown here uses the result to choose between the icon_favorite_ and favorites_button backgrounds, and Translator_1 calls it too. The misspelling goes back to the shared InterfaceDb contract, which declares isExit(T) and isExit(String). FavoriteCRUD and TranslatorHistoryCRUD implement both. FileStore has its own isExits and isVoiceExits. None of these methods is wrong in what it does. Only the names are misleading.

I'm renaming everything in one go instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same check, and the typo would spread again. Because the interface, the implementations and every caller change together, nothing should be left dangling. Still, I need to search the whole project for remaining isExit and isExits references, comments included, since the rest of the callers probably also need updating. The tests in TranslatorTest and DialogueTest should switch to isExist and keep asserting the same favourite toggle results.